The account client only ever talks to fixed placeholder login and payments addresses, so it cannot be pointed at a real or local server. Those addresses should come from the app's account configuration. When none is set, the existing "configure Auth and Payments" message should appear.

The billing repository's sign-out reset also needs to wipe the client's in-memory session and stored refresh token. Today it cannot reach them.

Checkout handling needs a way to drop a pending checkout's stored values, but only if they have not changed since they were read.

The client also has to compile again against the renamed JSON, HTTP, profile and plan types.

Right now AuthClient keeps BASE_LOGIN and BASE_BILLING as private constants in its companion object, both fixed to placeholder URLs. Every sendRequest call uses them, and AccountConfig's validation checks the same hard-coded strings. There is no way to aim the client at another server. The configuration already owns the decision about whether Auth and Payments are usable, so it should also own the addresses. AccountConfig is gaining authBaseUrl and paymentsBaseUrl, built from the docscan.server property. I'll replace the constants with private getters that read connectionGuard.authBaseUrl and connectionGuard.paymentsBaseUrl. That way the call sites keep their names and nothing else in the class moves. A getter reads the config each time, so it never holds a stale copy. When the property is unset, the URLs become bare paths. isSecureUrl will probably reject those, and validationError then returns its message before any request is made.

The second need comes from PlayBillingRepository's reset. It bumps the epoch under guard.lock and then clears the client's state: it blanks accessToken, zeroes tokenExpiry, clears userId and nulls "refresh" through prefs.putValue. All of those are private here today. I'll make prefs, lock, sessionEpoch, accessToken, tokenExpiry and userId internal. That keeps them inside the module rather than public, and I won't add a separate reset method the repository doesn't call.

Storage moves from DocumentStore to EncryptedValueStore, scoped with DataScope(CLIENT_ID). I still need to check that putValue accepts null as a delete and that the existing reads in readBillingValue use the new store's API. Any values persisted under the old store probably won't carry over. That seems acceptable for session tokens, but I should confirm it.

For the pending checkout, I'll add a method that takes the expected (key, session) pair. Under lock, it re-reads both values and clears the key, provider and session entries for the current user only if they still match. It returns whether it cleared anything. The comparison and the writes happen inside one synchronized block, so a checkout written in between is not wiped. A blank userId returns false, because there is no user prefix to build the keys from. currentCredentials synchronizes on sessionEpoch.lock. Since sessionEpoch is constructed with lock, both methods should share one monitor, but I'll verify that SessionEpoch exposes the same object.

The rest is compile fixes. HttpClient moves to app.http. members and elements are now extension imports from the json package. The method reference becomes JsonElement::getAsString. Profile becomes AccountProfile and Plan becomes PremiumPlan. Callers of fetchProfile and the catalog code elsewhere need the same renames. The repository's switch from counter to epoch and from sendLogout to logout has to line up with names in this class and in SessionEpoch, so I'll check those too.

Tests should pin down several things:
- Base URLs follow the configured server, and an unset property yields the validation message.
- The new clear method returns false and leaves all three entries untouched when the stored pair differs from the expected one, or when no user is signed in.
- It returns true and nulls key, provider and session when the pair matches.
- After a repository reset, accessToken, tokenExpiry, userId and the stored refresh token are all cleared, and the epoch has advanced.